When the network drops, comes back and drops again before the "back online" banner's 1.5 s have passed, the order detail screen can end up believing the device is connected and hiding the offline banner. It should stay offline, with the banner visible, until the network really returns.

The existing test covers one cycle: the network is lost, comes back, and after idling the main looper for 2 seconds the banner is GONE and `AppAuth.getInstance().isConnected` is true. On recovery, the screen probably shows a back-online state for about 1.5 s before it hides the banner and marks the app connected. If that delayed step is not cancelled or re-checked when `onLost` fires in the meantime, a quick lost-available-lost sequence lets it run late. The banner then hides and connected is set to true even though the last event was a loss. The screen-side handling of the lost callback still needs a look, so that the pending step is dropped or checks current state.

I'm extending the same test rather than writing a new one because it already has the connectivity shadow, the `network` handle and the banner reference set up. The sequence is lost, idle, available, idle, then lost again without idling through the back-online window. After that, idling for 2 seconds covers the full 1.5 s delay. The test should then assert that the banner is VISIBLE and `isConnected` is false, so any stale delayed update that fires during that time fails it.